The members injector for NightLowResultFragment, like its siblings for the other fragments and views, is typed against the opaque names b_2 and g_2, imported from yt and zt. Nobody reading it can tell that these are the Dagger members-injector and provider contracts. This makes the injection code hard to follow and hard to check against the rest of the DI wiring. It should be typed against the real Dagger interfaces so its role is obvious. Its behaviour, the parameter order of create, and the injected fields should stay as they are.

NightLowResultFragment_MembersInjector implements b_2 and holds four g_2 fields: viewModelProvider, argsProvider, pairedCgmProvider and currentTrendAndValueViewProvider. The private constructor and the static create factory take them in the order view model, args, paired CGM, trend view provider. The class doc and the create comment say these are a members injector and providers, but the type names don't. That makes the code read as if it relied on some unknown API. b_2 and g_2 are probably the members-injector and provider roles. The fields are read through get() and the results cast, so g_2 behaves like a provider.

I'll replace the imports with dagger.MembersInjector and dagger.internal.Provider. Then I'll retype the implements clause, the four fields, the constructor and create. I'll keep both raw, as the current types are, rather than adding generics. Adding type parameters would spread into every caller and would also change what the create comment describes. That comment says all four parameters share one type, so only the casts in injectMembers catch a swap. With raw Provider that stays true, so the comment remains accurate. I'll leave argument order and field names untouched, because the component wiring probably calls create positionally.

The same swap has to happen across the other injectors: UnrecognisedCalibrationsFragment, NightLowEnableSuccessFragment, CgmSettingsPatternsFragment, EnableNfcView, TimeInRangeGraphFragment and more. Whatever calls create and consumes the returned injector also has to accept the Dagger types, which still needs a look. A test should build the injector with four stub providers and call injectMembers on a fragment. It should then check that each field receives the value from its own provider, which pins down the order.